The paged list screen freezes while it loads. Opening it, tapping the "no messages" panel, pulling down to refresh and pulling up for more all hold the main thread until the network request finishes or the configured timeout runs out, so the UI stutters and can trigger "app not responding". The list data is also changed off the main thread while the adapter may be drawing it. Loading should happen in the background, leave the screen responsive, and change the shown list and adapter only on the main thread. Paging behaviour should stay as it is.

Right now every load of this screen starts a LoadTask_SecondPage and then calls get(SugarConfig.timeout, TimeUnit.MILLISECONDS) on the result. The callers are the no_mess click listener, setData, and the two Runnables posted with swipeLayout.postDelayed. All of them run on the main thread. get therefore blocks the UI thread for up to the timeout. onPostExecute is queued on that same thread, so it cannot run until get returns. The AsyncTask gains nothing from being asynchronous, and the three caught exceptions are only printed.

There is a second problem inside doInBackground. For LOAD_FIRST and LOAD_UP it assigns the parsed result to the shared list field and calls adapter.setdata from the worker thread. For LOAD_DOWN it calls list.addAll and then adapter.setdata, also off the main thread. The ListView can read the adapter's data while it is being swapped or appended to. That is the usual way to get inconsistent-count crashes.

The simplest fix is to drop get entirely and just call execute. Nothing uses the value that get returns, and onPostExecute already switches on the result code to update the panels and the swipe layout. Once get is gone, the three checked exceptions and their imports (ExecutionException, TimeUnit, TimeoutException) are no longer needed. I could keep a timeout some other way, such as cancelling the task after a delay. But the current timeout never stopped the task anyway; it only stopped the waiting. Dropping it does not lose any real behaviour.

For the data race, I'll give the task its own List<Brick> page field. doInBackground will only fetch and parse into page. The shared state then changes in onPostExecute on the main thread. LOAD_FIRST and LOAD_UP replace list with page before they check list.size() for the empty-state panels. LOAD_DOWN appends page to list, keeping earlier pages visible, and then notifies the adapter. The LOAD_DOWN branch still leaves the empty-state panels unchanged even when the new page is empty. currentPage stays where it is, updated in doInBackground. With the default serial executor that is probably fine, but it remains a background write to activity state.

Edge cases need some care. LOAD_DOWN now calls list.addAll(page) on the main thread. If list is still null, which depends on what first() leaves behind, it throws there instead of in the caught background block. The same happens if the parser hands back null. I still need to check whether json_cbhrb_list can return null. On an exception, doInBackground probably returns a code other than the three load codes, so page is never read in that case, but I should confirm that against the catch block. Overlapping tasks are also a concern, for example a pull-down started while a pull-up is still running. They are probably serialized by AsyncTask's default executor, so page results land in order.

The same blocking get pattern appears in other screens. My_TieZi_Activity, DianFenFragment, HuaTi_List_Activity and probably others need the same change, and My_TieZi_Activity also gets a page field. A test should check these points. The calling thread returns at once from the click and refresh paths. LOAD_FIRST and LOAD_UP replace the list and show the no_mess panel when the result is empty. LOAD_DOWN appends without touching the panels. After the first load, two pull-ups request pages 2 and 3 and leave currentPage at 4. The adapter's data is only ever changed on the main thread.